The video player activity keeps the id of the lecture it is playing in a public field named `int_id`. The name only says the field's type, not what it holds. It stands next to well-named fields like `courseId` and `lecturePosition`, and it is read from outside the activity: by the Q&A web view's URL interception and by the download and list tests. Readers have to work out its meaning every time. The field should be renamed `lectureId`, and every reader and writer should be updated to match. Behaviour stays exactly the same.

The activity stores the current lecture's id in `int_id`. In `initDataBeforeView` it reads the id from the `EXTRA_LECTURE_ID` int extra. In the branch that gets the lecture as text, it parses the id only when the text is all digits and otherwise falls back to 0. `loadLectures` passes the id to `getCourseLectures`. When the id is positive, it looks up the lecture's position through `findLecturePosition`, and if that lookup fails it uses the first lecture. The method that plays a lecture compares the chosen lecture's id with the field to decide whether to resume at `videoPosition` or start from 0. It then stores the new id. The async URL callback checks the id again so that it only sets the URI if the user hasn't moved to another lecture in the meantime.

The only problem is the name. `int_id` breaks the camelCase used by its neighbours and says nothing about what it is. Because the field is public and used from other classes, the poor name spreads to every caller. Renaming it to `lectureId` fits the Javadoc that is already on the field and matches the `EXTRA_LECTURE_ID` key it is filled from.

I could hide the field behind a getter, since `AnswerQuestionView` reaches in with a cast to `VideoPlayActivity`. But the tests also read `player.courseId` directly, and `courseId` stays a public field, so a plain rename keeps things consistent and keeps the change small. Encapsulation can come later if it's wanted. Whatever I do, the semantics have to stay exactly as they are. That includes the `> 0` guard before the position lookup, the equality check that drives the resume decision, and the stale-callback check in the URL consumer. A mechanical rename keeps all of these as they are.

Outside this activity, `AnswerQuestionView` passes the id to `interceptor.handleUrl` along with `courseId`, so that call needs the new name. `VideoDownloadsTest` and `VideoListTest` assert on the field after playback, and they need updating too. Other places in the project that touch the field or its old name probably exist, and a project-wide search for `int_id` should confirm none are left. I'm doing other naming cleanups in the same pass, such as the `DownloadManager` methods whose names don't match what they forward to, and the network utility swap in `AnswerQuestionView`. They're separate from this field.

For tests, the existing assertions already cover what matters. After a lecture is picked or resumed, `lectureId` must equal that lecture's id (300112 in the downloads test, 300121 in the list test). The expected video URI and start position must hold as well. Together these confirm that both the resume path and the position lookup behave as before under the new name.